The per-class request builders (flats, garages, cottages, commercial) take the object state as a plain argument, so callers read as `Companion.toXRequest(objectState)`. We want these conversions to read as conversions on the object state itself, consistent with Kotlin style elsewhere, while the request sent for each object class stays exactly as it is.

Today `CreateObjectRequest` switches on `objectState.objectType.objectClass` and fills one block per class. FLATS, OFFICES, COTTAGES and GARAGES each get their own block, and GARAGES also gets `cadastr`. Any other class falls back to the flat block. Each builder is a companion function that takes `objectState` as a parameter. I'm turning those builders into extension functions on the object-state type, declared inside each request's companion object. That keeps them namespaced to their request class and avoids top-level extensions that would clutter autocomplete on the state type everywhere.

Because the extensions are members of the companion, a call site needs that companion as a receiver in scope. Using `CreateObjectFlatsRequest.run { objectState.toFlatRequest() }` gives it that without importing anything. The declarations in the flats, garages, cottages and commercial request files have to change to match, and any other callers of the old signatures still need a look. A test should build a state for each class, including an unmatched one. It should check that the right block is populated with unchanged contents, that only the garage request carries `cadastr`, and that the fallback still produces the flat block.